Snapshot and tile-session logging hand generic builder values to the event logger's enqueueEvent, which expects an editor-event builder. These calls should be typed explicitly as editor-event builders so the code compiles cleanly, and the logged events must stay unchanged.

In SnapshotLoggingHelper, three view-mode callbacks each build an event. They set editorEventProto.eventDetails and the presence bit in bitField1, then pass createBuilder3 or createBuilder4 straight to logger.enqueueEvent. Those builders are probably declared with a more general builder type, while enqueueEvent takes an EditorEventBuilder, so the argument type does not match what the logger wants. TileSessionLogger has the same pattern when it passes editorEventBuilder to eventLogger.enqueueEvent, so I fix it there too.

The smallest fix is an explicit cast to EditorEventBuilder at each enqueue call. Retyping the local variables would mean touching how each builder is created, which I still need to check and would rather leave alone. The cast changes nothing at runtime as long as these objects really are editor-event builders. I should confirm that, because a wrong assumption would throw a ClassCastException. A test should trigger each callback and assert that the logger receives one event with eventDetails set and bit 0 of bitField1 set.